Clean up the naming in the feedback request handler. Its locals carry a leftover "local" prefix (localBundle, localResult), and it keeps a temporary just to return it. The goal is clearer code that matches the sibling handlers, with behaviour left unchanged.

Today, after executing the POST request, FeedbackOperation stores the result of parseFeedbackResult in localBundle and then returns that variable. Inside parseFeedbackResult, the Bundle is named localBundle and the parsed StateResult is named localResult. The prefix adds nothing. The ApkUpdateOperation parser already calls its Bundle plain "bundle", and I am renaming its localResult to result as part of the same cleanup. So I'll return the parse call directly and rename the locals to bundle and result.

This is purely a rename. The null check on result stays, and so do the isSuccess test, the "feedback_key"/"ok" entry, and the JSONException path that logs and throws DataException("error"). A test only needs to confirm that behaviour is unchanged. A successful state should yield a bundle with feedback_key set to ok. A non-success or null state should yield an empty bundle. Malformed JSON should still raise DataException.